Enigma is shared, but when two threads encrypt at the same moment with different keys, one call can come back encrypted under the other thread's key. Each call must always use the key it was given, however many threads share the instance.

The key-taking encrypt(algorithm, publicKey, source) and decrypt(algorithm, publicKey, encrypted) fetch a rotor through findRotor, and that rotor is probably one shared instance. If the key is applied to it as mutable state before the cipher runs, one thread can swap in its key while another is still mid-call. I want to close that window on both the encrypt and decrypt paths. Making these two methods synchronized on the Enigma instance is the smallest fix. Building a fresh rotor for each call would mean reworking the rotor registry and every rotor class. The lock costs little for calls this short.

The test should reproduce the race. A background thread encrypts "other text" with a different key many times while the main thread keeps asserting that its own KEY encryption of "secret text" matches a value computed up front, joining in finally. That comparison probably relies on this AES setup producing the same output for the same input and key, as the existing default-key round trip suggests.